The remote-output test in RemoteOutputTest overwrites the app's package metadata and flips a private static field in Play services through reflection before it adds the cast route. That couples the test to unexported internals that can break on any library update. The test should set up its cast route and run without reaching into Play services this way.

Right now, after PlayerAreaSession.startService(), the test writes a fresh metaData Bundle into the shadow package manager's ApplicationInfo. The Bundle holds com.google.android.gms.version set to GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The test then clears field zzb on com.google.android.gms.common.internal.zzag by reflection, so Play services reads the value again. The comment says this entry would normally come from the manifest merger pulling it in from play-services-basement. The test fakes it only because that merge doesn't happen under Robolectric. The zzag/zzb names are unclear and can change with any library version, so this is the fragile part.

I'm dropping both statements and the GooglePlayServicesUtilLight import, and letting StandInCastRoute run against whatever manifest the test sees. This probably depends on the test build using merged resources or manifests so the meta-data entry is really there. I still need to check that setting, and that the version check still passes on a clean run. The test should keep showing that the cast route gets added and picked without any manual package metadata.